The exercise timer on this screen misbehaves around pause and resume. If the user pauses and resumes quickly, the old countdown can keep running next to the new one, so the display jumps and the finish actions can fire twice. If the user pauses or cancels in the last moment, the finish actions can still run. After a resume, the whistle no longer sounds at the end, though it does on an uninterrupted run. Leaving through the dialog can also leave the dialog window behind. Pause, resume and leaving should all behave the same as a clean run.

Right now the first countdown is created and never kept. It never pauses in place. Instead a tick that sees isPaused or isCanceled cancels the whole timer, and timeRemaining holds the value from the last running tick. Resume sets both flags back to false and starts a new CountDownTimer from timeRemaining. That design depends on the old timer reaching a tick while a flag is still set. Ticks come every 100 ms, so if resume arrives before the next tick, the old timer sees the flags cleared and keeps going beside the new one. Also, once the final tick has passed, onFinish runs with no check of the flags. A pause or cancel in that short window still plays the whistle, speaks, and moves on. Even the isCanceled set before switching to C4N2E4 cannot stop it.

I'll keep the current timer in a field. On resume I cancel it before creating the new one, so only one timer can ever run. In both onFinish bodies I return early when isPaused or isCanceled is set, which covers the window the tick check misses. Cancelling on pause would also work, but the tick-cancel scheme and its comments are already in place. Keeping the reference and adding a guard fixes the cases that scheme misses without rewriting it. The resumed onFinish also lacks the "pito" whistle check that the first one has. I'll copy it over, with the same default of true, so both paths end the same way.

In the dialog branch that finishes and opens C4N2E4, I'll dismiss the dialog before finish() so no window is left attached to a destroyed activity. A test should cover four cases. Pausing and resuming within one tick interval must give a single finish. Pausing just before zero must not give the whistle, speech or the move to the next screen. A resumed run must still whistle. Leaving through the dialog must not let the timer's finish run afterward.